The audio callback adapter no longer builds. The reader session now calls its card-mode enum by a different name, and the device controller's notification methods have been renamed into one shared set. That set is the one the WisePad path also reports through. The adapter should compile against both and forward every reader callback to the matching controller notification, with the same converted values as before. Audio readers and WisePad readers should then reach the app through the same notifications.

CallbackAdapter implements AudioSession.ResultListener and relays each callback to BBDeviceController. Today it imports AudioSession.InputMode for onInputMode. It calls notifyCardEvent, notifyCardStatus, notifyStringEvent, notifyText and notifyAidInfo on the controller. The session's listener now types that callback with CardMode, so the import and the onInputMode parameter must follow, or the override no longer matches. On the controller side, the WisePad listener adapter already reports battery events through notifyEvent. It probably uses the same method set for everything else. I want one set of entry points rather than two parallel ones, so the audio adapter moves onto those names: notifyEvent, notifyProgress, notifyProgressText, notifyTextI and notifyAction.

I am not adding shims on the controller that keep the old names and delegate to the new ones. That would leave two ways into the same notification, and the WisePad adapter shows where the code is heading. The mapping inside each callback stays as it is. Account types still go through TypeConverter.convertAccountType, so the controller never sees the reader's AccountType, and AidInfo still goes through convertAidInfo. The existing comment says the card-event path is called on every battery report and must accept null. notifyEvent has to keep that contract, and that still needs a look on the controller side.

A test should drive each listener callback and check it reaches the intended controller notification with converted arguments. It should include a null card event and the status-message pair of account type and text. It should also check that onInputMode still maps modes with no case to a null CheckCardMode.